In the quotation list, each row's current price is coloured red when it is higher than the next (older) entry, green when it is lower, and the default text colour otherwise. Today the prices are compared as text, so the colours come out wrong whenever the numbers differ in digit count, for example "9.5" against "10.2" shows as a rise. Rows should be coloured by the actual numeric movement of the price, so users can trust the red and green cues.

In QuotationAdapter's binding code, when a row is not the last one, I fetch the next entry with dataList.get(position + 1). I then compare item.getCurrent_price() against itemNext.getCurrent_price() using String.compareTo. Both prices must be non-empty per StringUtils.isEmpty. String comparison is lexicographic, so "9.5" ranks above "10.2" and "100" below "99". A price that genuinely rose can turn green, and one that fell can turn red. Equal strings fall through to text_color, and that part is fine.

The fix is to compare the strings as numbers. I'll put a small private helper next to the existing price-formatting method and call it from both colour branches. I'm using BigDecimal instead of Double.parseDouble because prices are decimal strings. BigDecimal.compareTo ignores scale, so "1.0" and "1.00" count as equal and still show the default colour, and there are no floating-point surprises. The empty checks stay in the conditions, so the helper only receives non-empty strings. Still, a value like "--" or one with stray whitespace or a currency symbol would make BigDecimal throw NumberFormatException. Rather than crash the list, I fall back to the old string comparison for that pair, so nothing gets worse than it is today. The java.math.BigDecimal import has to be added. Apart from the comment above the colour branches, which still says the prices are compared as strings, nothing else in the file needs to change.

Tests should pin down a few cases. "10.2" after "9.5" must be red, and "9.5" after "10.2" must be green. "1.0" against "1.00" must give the default colour. Non-numeric input must not throw.